When two Elavon EMV init requests overlap, the rejected second call can leave the processor no longer marked busy while the first is still initializing, so a third call may start in parallel. Separately, an init error whose exception has no message gets reported as success. Both cases should be treated correctly.

In `init`, the `setIsInitBusy(true)` guard sits inside the `try`. The matching `finally` probably clears the busy flag, as the comments in the sibling processor classes describe. If so, a caller that loses the race returns early, and that `finally` still runs and resets the flag even though this caller never set it. The first thread is still working, but the flag now reads free, so another thread can start a parallel init. I'll move the guard above the `try`. A rejected caller then returns without touching the flag, and only the thread that set it clears it. The sibling implementations share this pattern and need the same move.

In the helper's `catch (Throwable th)`, `th.getMessage()` can be null, for example for a bare `NullPointerException`. The caller treats a null return as "no error", so the failure is hidden. I'll fall back to `th.toString()` when the message is null, so a non-null error string is always returned.

Tests should cover two cases. First, while one init is in progress, both a second and a third concurrent init are rejected. Second, a throwable with a null message yields a failure response instead of a completed init.